The artist view's upload-thumbnail binding builds its list of image views with a helper that differs from the one the binding library's other list bindings use. The list should be built the standard way, with null entries dropped and the order matching the upload ids, so posts land in the correct thumbnails.

Right now `ShopArtistView_ViewBinding` fills `mArtistUploadImageViews` by passing the `upload_one`, `upload_two`, `upload_three` (and following) lookups to `Utils.listOf`. I'm swapping that for `Utils.listFilteringNull`, which I expect ButterKnife-style list bindings to use. I still need to confirm whether `listOf` exists on that `Utils` at all, and if it does, how it behaves. Keeping the same call shape and argument order means only the list factory changes. Each argument still comes from `findRequiredViewAsType`. That call probably throws when a view is missing rather than returning null, so filtering nulls should not drop anything in practice.

The comment warns that list order decides which post index goes into which thumbnail. `listFilteringNull` keeps the relative order of its arguments, so that mapping holds. If a null ever did get through, later indices would shift, which is why the required lookups matter. A test should inflate the artist layout, bind it, and check that the list holds the upload views in id order with the expected count.